The manager post screen has no single place to find out whether posts should carry the creator, whether the current user gets the extra manager submit features, or what the member's own posting settings and defaults are. The screen needs these answers to configure itself correctly for managers. Without them it cannot apply the right defaults for a new post.

Today SessionManager2 hands out the sphere through AppConfig and wraps the session, but it offers nothing for the creator-info community setting, manager feature access, or per-member posting settings. The manager submit fragment is starting to listen to the user session and the post details view model now tracks audience, category and target selections. So they need a small, stable surface to ask these questions. I'll read enableCreatorInfo from AppConfig's settings and tie feature access to session().isManager(). That keeps those rules in this one class instead of having every screen reach into AppConfig or the session itself.

For the member's settings I'll hold one DsApiUserSettings instance, created eagerly, so getUserSettings never returns null. A setDefaults method will then fill in its defaults field. Until the manager post config calls setDefaults, defaults stays null, and callers probably need to handle that. A test should pin three things: the creator flag mirrors the config, access follows the manager flag, and defaults set through setDefaults appear on the same settings object that getUserSettings returns.